The scheme budget lookup shows an unreadable object label for each entry where it should show the expense head, so users cannot pick or find a budget line by name. The budget's account id also needs to hold ids wider than an int. Both the shown label and the wider account id are wanted.

SchemeBudgetMessage inherits toString from Message, so a combo box or lookup that renders the message shows a generic object string. The comment I want to keep with it notes that ExpenseHeadTableModel lists the expense head in column 0 and matches on it in findRow. The label should be the same value, so String.valueOf(expenseHead) is the natural choice, and it also copes with a null head. I could change the renderer in each form, but overriding toString fixes every place that shows the message. SchemeMessage and ExpenseTypeMessage get the same treatment, using uid and expenseType.

accountId is an int, and other ids in this class such as referenceId and ledgerId are already long. I widen the field, getAccountId and setAccountId to long. Anyone calling these still needs a look: a caller that assigns the result to an int will no longer compile. A test should check that a message's toString gives its expense head.